The SmartPad command classes, including FirmwareUpdateStart, set their lifecycle state with bare numbers such as 2, 4 and 5. A reader cannot tell which state each number means without checking the base class, and comments like "ends the command in state 5" repeat the puzzle. The states should be referred to by readable names, with behaviour unchanged.

Today FirmwareUpdateStart calls setState(2) when the command is sent. It calls setState(4) on an ACK before firmwareUpdateStarted(). It calls setState(5) on a NACK before onError, and again when the send fails. The same three numbers recur in DeleteAllFiles, CheckAppIdCommand, FirmwareUpdateEnd, FileUploadCommand and the connection-confirmation commands. Each number only means something if you already know the SmartPadCommand state scheme. The likely intent is 2 = sent, 4 = completed successfully, 5 = completed with failure.

I'll replace the literals with the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, referenced from the SmartPadCommand subclasses. I still need to confirm in SmartPadCommand that these names exist, are visible to subclasses, and hold exactly 2, 4 and 5. If any value differs, behaviour would change silently. I'll also update the NACK comment so it names the state instead of saying "state 5".

Some current quirks stay as they are. FirmwareUpdateEnd's firmware-fail reply and the NACK in CheckAppIdCommand still map to success, and I keep that mapping rather than "fix" it inside a rename. A test should check that after ACK, NACK, send failure and send, each command reports the same numeric state as before.